Composable helper classes across the app type their modifier fields and constructor parameters as the project's own app.core.rules.Modifier2 rather than Compose's androidx.compose.ui.Modifier. Values built from the real Modifier companion, such as sentry-tagged or clickable modifiers, and the screen functions they feed, all need one shared modifier type. These classes should store and accept the standard Compose Modifier so they type-check and interoperate consistently.

ComposeRenderPlain keeps a kind, an onClick callback and a modifier typed as Modifier2. It has two constructors. The four-argument one ignores its first int and stores kind, onClick and modifier. The three-argument one ignores its int and fixes kind to 0, the next-step button. The trouble is that callers elsewhere build their modifiers from androidx.compose.ui.Modifier. EditDialogContent, for example, starts from Modifier.Companion with sentryTag and then. The render functions these lambdas call probably expect that same type, so the separate Modifier2 alias is a mismatch. Wrapping or casting at each use site would only spread the problem. Moving the whole set to Compose's Modifier is cleaner.

Here that means swapping the import and retyping the field and both constructor parameters. The constructor bodies and the kind selection in invoke stay as they are. The same retype has to happen in every sibling class that stores a modifier: ApplyEffectLambda, ListHandler, GuidanceImageItemLambda, ComposeCallback, and the casts in DeferredRenderAction. Any remaining Modifier2 users still need a look. A test should build ComposeRenderPlain through both constructors with a plain Compose Modifier. It should check that the modifier is stored and that kind is 0 for the three-argument form.